Async results in EditInfoActivity and other screens (saving photos, birthday or country, uploading an album photo) are gated on a check named as if it asks "is this a tablet?". Readers take the name at face value. Comments elsewhere even say the loader is dismissed "only on tablets". The intended meaning is "is the screen still around to update?", and the code should say that.

In EditInfoActivity, every callback passed through add(...) starts with a check on isTabletDevice from BaseActivity. That covers updatePhotos, updateBirthday, updateCountry and ApiTool.uploadAlbum. Only when the check passes do the callbacks dismiss the LoadingDialogHelper dialog, finish on a result of 0, or track the photo result. The check is probably a liveness test on the activity and not a device-form test, but that still needs a look in BaseActivity. Either way, the name is wrong and misleads readers, and it has already produced comments that describe tablet-only behaviour. I'll switch every call site to isAlive and not add a second guard, because one shared check keeps the semantics uniform.

The same guard appears in EditVoiceActivity, PersonalActivity, LauncherActivity, ResetPasswordActivity, VoiceManager, LikemeBadgePresenter, and the Edit*Result helpers, so they all switch together. The "only on tablets" comments in EditCompanyResult and similar helpers still need rewording. A test should confirm two things. First, a callback that arrives after the activity is destroyed does nothing, not even dismissing the loader. Second, while the activity is alive, a result of 0 dismisses the loader and, for photos, finishes the screen.